Many UI tests poll for asynchronous UI state with `Locating.await { … }`, even where the wait has nothing to do with location. `Locating` is the helper for location permission dialogs and cached cities. This makes tests like the massagist tab, massagist detail, certificate, user comment and service detail tests look as if they depend on the location flow. It also ties a general-purpose wait to one feature's helper. The wanted outcome is that these tests use a general test-wide waiting utility. `Locating` should be used only where a test actually exercises location behaviour, and test behaviour should stay otherwise unchanged.

Today every Robolectric test that needs to let background work settle calls `Locating.await` with a condition lambda. In the massagist tab test this happens in `waitForLists`, after `onLoad()` while waiting for the trailing load state to report `endOfPaginationReached`, after `onRefresh()` while waiting for `swipe.isRefreshing` to clear, and before clicking view holders in the list and in the filter popup. None of those conditions involve location. The same wait is borrowed across the detail, certificate, comment, service detail, current city and select massagist tests.

The need is structural. A polling wait is generic test infrastructure, and it belongs in a shared support object rather than in the location helper. I'll route every such wait through `TestSupport.waitUntil`, keeping the same lambda-returning-Boolean shape so each call site changes only in its receiver. I could leave `Locating.await` in place and merely alias it, but that keeps the misleading dependency. The cleaner path is for `Locating` to keep its genuinely location-specific helpers: `cachedCity`, `answerLocationDialog`, `openMassagistTab` and `main`. Whether `Locating.await` survives or simply delegates still needs a look in that helper. Its semantics should carry over exactly: the same polling of the main looper, and the same timeout and failure behaviour. Otherwise tests could begin passing or failing differently.

Where a file still uses other `Locating` members, its import stays. In the massagist tab test, `Locating` is still imported next to the new `TestSupport` import. The current city test lives in the location package, and the select massagist test still calls `Locating.main()` and `answerLocationDialog`. For both I add the `TestSupport` import and keep using `Locating` for the location steps. Files that only used `Locating` for waiting may lose that import entirely, which is worth checking file by file so no unused imports remain.

No new assertions are needed. The test suite itself is the check. Every converted test must still pass with identical expectations: page counts, list sizes, labels, toast text and started activities. The waits should still fail loudly on timeout rather than returning silently. Otherwise a condition that never becomes true would only show up later as an unrelated assertion error.